The blood sugar table pages its readings behind a "加载更多" footer. If fetching the next page fails, for example because the server returns an error, there is no coverage showing that the footer recovers and that a later tap loads the page. Add a test that pins down this recovery, so a failed page load never leaves the list stuck.

The sugar table shows a first page of readings and ends with a footer row that reads "加载更多". Tapping it asks the backend for the next page from the bloodsugar list endpoint. A failed request probably leaves the footer in a loading state, or the paging cursor moves past the page that never arrived. Either way the older rows would never show up. I want to check both properly. The test signs in a user and records one old reading of 9.9 plus 20 newer readings of 5.5, enough that 9.9 falls beyond the first page. It waits until 5.5 appears and takes the last adapter view as the footer. It then makes the list path return SERVER_ERROR and taps the footer.

BackendStandIn exposes route() for replacing a handler, but I see no getter for the existing one. So I read the private routes map by reflection to save the real handler and put it back in a finally block. That keeps other tests unaffected even if an assertion fails. After the failed tap, the footer text has to read "加载更多" again. A second tap against the restored handler has to bring in the 9.9 row, which proves the same page is requested again rather than skipped. If the test fails, the paging or footer-reset logic in the activity still needs a look. The test ends by tearing down the controller.